Undo support across the codebase is built on `com.luciad.gui.UndoableSupport`, and `SldDomainObjectEditor` still relies on it. All of these classes should move to the `TLcdUndoSupport` helper, including editors, actions and customizer panels. The aim is one undo helper throughout. Undo events must keep reaching the same listeners as before, and each clone of the editor must still fire under its own name.

Today `SldDomainObjectEditor` keeps an `UndoableSupport` field built with `this` as the source. In `clone()` it swaps in a fresh `UndoableSupport(clone)`, next to a new `PropertyChangeSupport(clone)`, so a cloned editor does not share listeners with the one it came from. The class implements `UndoableSource`, so listener add and remove calls and undoable firing go through that field. The work is to switch the import and the type to `TLcdUndoSupport`, taking the same source object. I am making the same swap in the other holders: `PanAction`, `ZoomAction`, `UndoableAction`, `SelectionBasedAction`, `RulerController`, the print classes and the customizer panels. Doing it across the board leaves no mixed users of the two helpers.

The clone case is the edge I care about. The new helper has to be built with `clone` as its source, not copied from the original, or events would carry the wrong source and listeners would leak between copies. I still need to check that `TLcdUndoSupport` has the same listener and fire methods the delegating calls use. If not, those call sites need changes too. A test should register a listener on an editor and on its clone, fire an undoable on each, and check that each listener gets only its own editor's events, with that editor as the source.